The test helper that stands in for the device's running services is tied to the screen tests. It always serves on the fixed port the shipped tracks name. Because of this, AudioCacheTest keeps its own copy of service running, temp folders and server startup. The helper should cover service-only tests as well, including ones that want a free port, so that all tests share one way of running the services.

Today ScreenHost always builds its MediaServer on 8911, since the shipped tracks name that port. It also keeps one instance of each service, sends binds and started intents to them, and serves a copy of the bells. AudioCacheTest does much the same work by hand: a TemporaryFolder, a MediaServer on port 0, a Robolectric-built AudioCacheService, a map of helper services, and a runUntil loop that starts them. I want a single host for both kinds of test, so I rename ScreenHost to AppHost and have the constructor take the port. Screen tests pass 8911 and AudioCacheTest passes 0. A free port means it cannot clash with the fixed one. A second helper or a subclass would only duplicate the service wiring.

In this playlist test file the changes are mechanical. The field type becomes AppHost, the constructor gets 8911, and the static row and P references move to AppHost. Audio604263And604269Test needs the same edits. AudioCacheTest should still show the same cache broadcasts when running through host.service and host.stop. I should check that host.stop also shuts down the server it owns.